The added methods in Holder_NewVersion_18, method0 through method17, each declare a local Object named newlyIntroducedFeature, set it to null, and return it. The body is really just "return null", but the extra variable hides that and repeats the same noise in eighteen places. Other generated holder classes carry the same kind of temporary-then-return boilerplate. I want each of these methods to say directly that it returns null, with no change in behaviour, so readers can see the intent at a glance and the holder classes read consistently.

Today every public method from method0 to method17 in Holder_NewVersion_18 has the same two-line body. It declares a local Object called newlyIntroducedFeature, initialises it to null, and returns it straight away. The variable is never reassigned or read anywhere else. The comment above method0 already states the contract: every added method body returns null, and each invoker passes that null back to its caller. So the local carries no information the comment and the return type don't already give.

Nothing is broken here. The problem is readability and consistency. The name newlyIntroducedFeature suggests there is something meaningful being built and handed back, which sends a reader looking for logic that isn't there. Holder classes nearby have the same pattern. Holder_NewVersion_20's invokers assign null to a temporary and then overwrite it with the delegated call's result. Holder_NewVersion_3 and Holder_NewVersion_11 compute a square into a local before returning it. Holder_NewVersion_4's field getters copy a field into a local first. Those are being collapsed to direct returns at the same time, so this class should follow suit rather than stand out.

The obvious fix is to replace each body with a bare "return null". I considered keeping the variable under a clearer name, but that still leaves a pointless declaration in eighteen methods. I also considered a shared private helper that returns null, but that adds indirection for a constant and doesn't fit the flat, per-method shape these version classes use. The return type stays Object and the signatures stay exactly as they are. Callers, including the auxiliary-annotated invokers between the methods, should see no difference. Those invokers stay untouched, and they probably still need a quick look to confirm they rely only on the return value.

Edge cases are minimal. Returning the literal null from a method typed Object compiles the same as returning a null-initialised Object local. No side effect sits between the declaration and the return that could be lost. The comment on method0 stays accurate without edits, because it describes the returned value, not the variable.

The same reduction has to be applied to all eighteen methods, method0 through method17, without skipping any. A half-converted class would defeat the point. I'll check that no other code in this class refers to newlyIntroducedFeature. Given it is a method-local, nothing outside can, but a stray reference inside a method body would fail to compile. The matching edits in the other holder versions happen alongside and don't depend on this file.

For tests, the behaviour to pin down is simple. Calling any of method0 to method17 on an instance returns null. Calling it through its corresponding invoker on a Holder instance also yields null after any version check and creation step. A parameterised test across all eighteen method names, via both the direct call and the invoker, would catch a copy-paste slip where one method returns something else. Existing tests that exercise these version classes should pass unchanged.